The Elk security panel screen opens straight into its area status tab and reads from the controller even when the user has not bought the Elk panel feature. Without the purchase it should show the upgrade offer instead and never be usable, the same way the Flora screen already behaves.

Today ElkActivity calls showTab(0) whenever savedInstanceState is null, with no check on FeatureAuthManager. FloraActivity already gates itself with hasFloraAccess(false, false) and builds a dialog inline. That dialog dims the screen, cannot be cancelled, and finishes the activity from both the upgrade and cancel buttons. Copying that block into ElkActivity would duplicate about thirty lines. I would rather lift it into MainActivity as a protected method that takes the title and message string ids. FloraActivity then shrinks to a single call, and its AlertDialog and DialogInterface imports and its dialogBuilder field go away. Elk needs new dialog_elk_access strings.

In ElkActivity I gate two places. In onCreate, showTab(0) runs only when hasElkAccess(false, false) is true, so no page is placed and nothing is read from the panel. onResume checks again and shows the dialog, which also catches a return to the screen. When savedInstanceState is not null, showTab is skipped anyway. I still need to check whether fragments restored by the fragment manager could reach the controller before the dialog closes the screen. Tests should cover three things. Without access, no tab is shown and the dialog appears. Both of its buttons finish the activity. With access, tab 0 shows and no dialog appears.